The TACACS+ login module carries scaffolding for multiple authentication "rounds" that it never uses. The round count is fixed at one and there is no setting to change it, because TACACSSettings holds no timeout or retry count. The loop, the round counter, and the copies of the timeout and retry values kept in fields suggest a tunable retry feature that does not exist. That misleads anyone reading or changing the module. The code should say plainly what happens: server 1 is tried once, then server 2 once, with a fixed timeout. Login behaviour must not change.

Right now `login()` sets a `result` flag and loops `for (cnt = 0; cnt < keTries && !result; cnt++)`. Each pass calls `authenticate` on server 1 and then on server 2, joined with a short-circuit `||`. `keTries` is copied from the constant `TRIES`, which is 1, and `keTimeout` is copied from `TIMEOUT_MS` when the settings are loaded. Nothing else sets either field, so the loop always runs exactly one pass. The fields and the loop are leftovers that only hint at configurability. The class comment also says "for a number of rounds" and explains that both values are fixed, which overstates what the code does.

I'll replace the loop with one condition: if server 1 does not accept and server 2 does not accept, throw the same `LoginException("TACACS+ login failed.")`. Because `&&` short-circuits on negated calls, server 2 is contacted only when server 1 does not PASS. That is the same order and short-circuiting the `||` gave inside the single pass. I'm not turning `TRIES` into a real setting, because TACACSSettings has no field for it and adding one is a separate piece of work. Keeping an unused loop "just in case" is exactly the confusion I want to remove. `authenticate` will pass `TIMEOUT_MS` directly to the `TACACSClient` constructor, so I can drop `keTimeout`, `keTries`, `TRIES` and the two assignments in the settings loader. Both comments need updating so they no longer mention rounds. The class doc should say each server is tried once and only the timeout is fixed here.

Edge cases stay as they are. `authenticate` treats any failure as not accepted: FAIL, ERROR, no answer, a blank host, or a caught `TACACSException`. So a blank or unreachable server 1 still falls through to server 2. A null password still becomes an empty string. Things outside this path are untouched: the callback handling, `passwordCallback.clearPassword()`, and how the host, port and secret fields are read from `tacacs.TACServer1`, `TACServer2` and the two secrets. I'll check nothing outside the class reads the removed fields. They are private, so probably nothing does.

A test should pin down four cases. When server 1 passes, server 2 is never contacted. When server 1 fails or throws, server 2 is asked exactly once. When both fail, a LoginException is thrown and neither server is asked a second time. Each client is built with the fixed 3000 ms timeout.